The player activities compare login state and player settings against bare numbers. `loginStatus == 1 && loginType == 2` appears repeatedly, alongside `new CustomMediaController(this, 501)` and `setVideoState(1)` / `setVideoState(0)`. Only the comments say what these numbers mean, and the same pair is repeated in onCreate, onPause, onResume and onDestroy. That makes the code hard to read and easy to get out of step. I want these values to read as meaningful names, shared across the activities and the splash-time update check. The behaviour must stay exactly the same: who gets the multi-login check, when the stream is requested, and how fullscreen toggles.

Today MovieDetailsActivity decides several things from raw integers. It creates multiLoginUtil only when loginStatus is 1 and loginType is 2. onPause, onResume and onDestroy repeat that exact test, because for everyone else multiLoginUtil stays null. In onCreate, loginType 2 requests the stream right away through MovieLoaderTask, while other types wait for onAdClosed or onAdFailedToLoad. The media controller is built with the number 501. setVideoState is given 1 for fullscreen and 0 for portrait, and toggleFullScreen checks videoState against 1. None of these numbers explain themselves.

The problem is not a bug in the behaviour. The risk is that these literals are copied into many places. If one of the four multi-login checks drifted, for example by testing only loginType, onPause could call stopMultiLoginCheck on a null multiLoginUtil. The same literals also appear in LiveTVPlayer and LiveChannelPlayer, and in UpdateVersion, which also uses 1 and 3 for other login types. That makes a shared vocabulary worth having.

My plan is to give the login values named constants on Util. Util already provides getBaseUrl to these activities, and it is probably the natural home for app-wide state. The names are LOGIN_STATUS_LOGGEDIN, LOGIN_TYPE_ACCOUNT for 2, LOGIN_TYPE_FREE for 3 and LOGIN_TYPE_SOCIAL for 1. The player and video-state values belong to CustomMediaController, since it is the class that interprets them: PLAYER_MOVIES for 501, PLAYER_LIVE_TV for 502, VIDEO_FULLSCREEN for 1 and VIDEO_NOT_FULLSCREEN for 0. I could use an enum instead, but values read from SharedPreferences via getInt and passed through toggleFullScreen(int) would then need conversion everywhere. Int constants with the same values keep every signature and stored value unchanged. I also considered a helper method wrapping the status-and-type test. It would tidy the four repetitions, but it is a separate refactor, and the comments here already describe the pairing.

The constant values must match the old literals exactly. SharedPreferences already hold 1, 2 and 3 from earlier runs, so any renumbering would quietly change who gets the multi-login check after an upgrade. The same goes for CustomMediaController: inside it, 501 and 502 and the 0/1 video states probably drive branching that needs a look, so its own comparisons should switch to the new names too. Otherwise the constants and the comparisons could drift apart. toggleFullScreen receives videoState from the controller, so both sides must use the same constant.

Other places need the same treatment. LiveTVPlayer can drop its casts to CustomMediaController if controller is already typed that way, and it should replace its setFlags(0, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN. LiveChannelPlayer has the identical login checks. UpdateVersion should use the Util constants and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. Its default of 0 for LOGIN_STATUS in getInt can stay as it is, since it only means "not logged in".

Tests should fix the constant values: LOGIN_STATUS_LOGGEDIN equals 1, LOGIN_TYPE_ACCOUNT 2, LOGIN_TYPE_FREE 3, LOGIN_TYPE_SOCIAL 1, PLAYER_MOVIES 501, PLAYER_LIVE_TV 502, VIDEO_FULLSCREEN 1 and VIDEO_NOT_FULLSCREEN 0. They should also cover behaviour. With status 1 and type 2, multiLoginUtil is created and its check starts. With other combinations, onPause and onDestroy do not touch a null instance. Type 2 loads the stream at once, other types load it after the ad. Rotating to landscape sets the fullscreen state.